Operations report their outcome code through three differently named accessors: getResultCode, getResult and getStatus. Each caller must know which one its operation uses. I want every operation to expose the code under one common name, with no change to the values or to how callers read them.

In this loader, both the main operation and this.blockOperation run through executeOperation. A negative getResultCode() makes the method return -1. Any other value lets it carry on or return 0, and units that are already blocked still come back as 0 after the dialog. Elsewhere, callers ask getResult() or getStatus() the same question, so the outcome contract is split across three names. I am moving every caller onto a single accessor, getNoteId. The name is unclear, but it is what the operations now share. I am not adding a boolean success helper, because callers read the number in different ways. Most test for a value below zero. The commit actions and the update applier test for anything other than zero. The usernote replace action treats a positive value as success and passes the code on to showErrorDialogForCode. TeamworkChangeOwnerAction stores the raw code too.

So getNoteId must return exactly the integer that each old accessor returned, and every comparison stays as it is. I still need to check where getNoteId is defined for each operation type. I also need to check whether the old accessors have callers left in the files I have not edited. Tests should cover this loader: a negative code on either operation gives -1, and zero gives 0. A parity test per operation type should confirm that getNoteId matches the value the old accessor returned.